Our two-way text bindings read field text through a `getTextString` helper on our own `TextBindingAdapters` class. That helper only copies what the library's `TextViewBindingAdapter.getTextString` already does, and its own doc comment says so. Having two sources for one behaviour means each inverse listener depends on project code that could drift from what two-way `android:text` expects. I want every inverse text listener to read text through the standard data-binding adapter, so that the duplicate helper can be dropped from `TextBindingAdapters`.

In this file, `EditorTextUpdater.onChange` switches on `kind`. Each case casts `target` to the matching binding, reads the text field through `TextBindingAdapters.getTextString`, and writes the string into the view model or `CommentItem` when one is attached. The helper in the `TextBindingAdapters` companion is `view.text.toString()`, and its comment ties it to `TextViewBindingAdapter.getTextString`. It is a duplicate with no reason of its own to exist. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` directly in all four cases and add its import. I keep the `app.common.util.TextBindingAdapters` import for now, because other parts of the file may still use the class. I could keep the helper as a thin forwarder to the library, but that keeps the indirection alive. Removing it makes the compiler flag every remaining call site.

The same swap is needed in `ComposeTextUpdater`, `CommentTextUpdater`, `AssignmentTitleTextUpdater`, `CheckedChangeListener`, `FieldChangeCallback` and the news `EditorTextUpdater`. The watcher side moves too: the binding classes that call `TextBindingAdapters.setTextWatcher` or `setTextChangedListener` should use `TextViewBindingAdapter.setTextWatcher(view, null, null, null, callback)`. Passing null for the before, on and after callbacks means only the inverse binding listener fires. Once the companion `getTextString` is gone, I still need to search for any other callers.

Behaviour should not change. The null paths stay as they are: a missing view model or field still drops the text silently. The one point to check is whether the library adapter returns the same string as `toString()` on the view's text in every case. A test should type into each bound field and assert that the view model receives the exact string. It should also cover the null view model case, where nothing is written and nothing throws.